The VIP purchase popup in PersonalFragment sets the selected and unselected backgrounds of the four plan buttons (30, 90, 180 and 360 days). Every one of those lines casts the same lookup to Button twice in a row. That makes an already repetitive block harder to read, and it looks like a mistake to anyone reviewing it. I want those statements cleaned up so each lookup is cast only once. The popup must behave exactly as it does now: 360 days starts selected, and tapping a plan highlights only that plan.

The popup setup in PersonalFragment first marks goods_vip_360 as selected and the other three as unselected, using the popup root `view`. Then each plan button gets a click listener that takes the clicked button's parent and sets all four backgrounds again, giving sale_selected to the tapped plan and sale_unselected to the rest. Every one of these twenty background calls is written as `((Button)(Button)…findViewById(…))`. The inner cast does nothing, because casting a value to Button and then to Button again is the same as casting it once.

There is no functional defect behind this. The cause is plain duplication that was carried into every copy of the statement. The cost is readability. The lines are long and deeply nested inside anonymous listeners, and the doubled cast makes them look as if something subtle is going on. It also makes it harder to compare the four listener bodies to confirm that each one selects the right plan.

The fix is to drop the outer `(Button)` from each statement and leave everything else alone. I have to be careful with precedence. A cast binds more loosely than member access and method calls, so `(Button)((View)v.getParent()).findViewById(R.id.goods_vip_30)` still casts the result of findViewById, not the parent. That is exactly what the doubled form did. The `(View)` cast on `v.getParent()` has to stay, because getParent returns a ViewParent, which has no findViewById. The repeated four-line blocks do suggest a bigger refactor, such as a small helper that takes the parent and the id to select, or holding the four Button references once and reusing them. I am deliberately not doing that here. This is a mechanical cleanup that should be easy to verify, and a restructuring belongs in its own change where its behavior can be reviewed separately.

Runtime behavior stays the same. If findViewById returns a non-Button view, the single cast throws ClassCastException just as the double cast did. If it returns null, the cast succeeds either way and setBackgroundResource fails the same way. The drawable chosen for each button stays the same in every block. The initial selection stays on goods_vip_360, which matches the comment that vip360 is the initial choice. The refreshVIPInfo(view, goods) calls and the JSON lookups around them stay as they are. The existing comment points out that `goods` can remain null when a key is missing. That concern is real, but it is unrelated to this cleanup and deserves a separate look rather than being folded in here.

Nothing else needs to change with it. The edit stays inside these listeners, and the other statements in those blocks keep their current form.

For verification, the code must compile, and the popup must behave identically. On opening, only the 360-day button shows sale_selected. Tapping 30, 90, 180 or 360 leaves exactly that button selected and the other three unselected. If there is a UI or instrumentation test harness for this fragment, a test that taps each plan and checks which button holds the selected background would pin this down. It would also protect any later refactor of the repeated blocks.